When the splash/start ad times out while the page is not visible to the user, the start screen never finishes. Once the user returns to the page, the screen sits there indefinitely. The timeout should count as the end of the ad flow even if the page is hidden, so that becoming visible later still finishes it. Pending timers should also not outlive the view.

Right now showAd clears the handler and posts a timeout that only calls scheduleFinishIfReady(). If the page is not visible when the timeout fires, nothing is scheduled and nothing re-arms it. The existing comment says exactly that. setUserVisible(true) probably checks adClosed before finishing, so a hidden timeout leaves the view stuck. I could re-post the timeout while hidden, but that just polls. The timeout really means the ad flow is over, so I set adClosed = true in the timeout runnable before calling scheduleFinishIfReady(). Then a later setUserVisible(true) ends it through the same path a normal close uses. I still need to confirm that setUserVisible does check adClosed.

Separately, onDetachedFromWindow releases adWorker but leaves the timeout or pending finish queued. I'll clear the handler there too, so a detached view never fires a finish.

The test should pin down that a hidden view sees no finish after the full timeout elapses, and that setUserVisible(true) afterwards triggers exactly one finish. The visible path should still finish once.